The content navigation test only checks that the non-clickable "Summit Tech" title node exists in the semantics tree. That lets the test pass even when the title is off screen or hidden. It should confirm the title is actually visible to the user on that screen.

In ContentNavigationTest, the test waits for "Lacrosse Games" and "Summit Lacrosse vs Oak Hill" and asserts that "Live Now" is not shown. It then calls assertExists on a node matching hasText("Summit Tech") and !hasClickAction(). That node is probably the site title. assertExists only proves the node is in the tree, so a title that is composed but off screen or clipped still passes. The check is weaker than the intent, which is that the title appears under this layout.

I'll switch that one assertion to assertIsDisplayed and add its import. The matcher stays the same, so clickable "Summit Tech" rows elsewhere are still excluded. The other checks use helpers like waitText and shown, which may already test visibility, but that still needs a look. The stricter assertion should now fail if the title scrolls out of view. Related files may need a similar look.